Offline reading sometimes shows the wrong magazine's page. Cached pages are named by gluing magazine id and page number together, so magazine 1 page 23 and magazine 12 page 3 share one file and overwrite each other. Each magazine page needs its own cache entry.

Today SecondArticleApi writes each fetched page to `categoryId + pageNo + ".js"`. OfflineLoadThread reads it back from `activity.magId + "" + (activity.pageNo + 1) + ".js"`. Plain concatenation is ambiguous: "1"+"23" and "12"+"3" both give "123.js". A separator between id and page makes the name unique. I put "_" in both the writer and the reader and fix the comments that describe the format. Padding widths or per-magazine folders would also work, but they change more than this one naming rule. The "<m>.log" total keeps its name, since it has no page part. Pages cached under the old names can no longer be found, so offline loading of those falls to the existing catch until they are fetched again. Whether that path behaves well still needs a look.

While in the writer, I see the static `buffer` is reassigned by every call. Two threads caching at once could swap it mid-write, so each write gets its own local buffer. The stream is also closed in a finally block, so a failed write does not leak it. I leave the static field declared but unused, with a note saying so. A test should check that magazine 1 page 23 and magazine 12 page 3 land in different files. It should also check that the name the reader builds for a page matches the name the writer used.